In a news detail, the row that comes before the article header appears only when the header has links. Without links, everything moves up one position. The screen expects the header at a fixed position, so a linkless article ends up with a broken or wrong header. The pre-header row should always be present.

At the moment boToVoDetailNewsParagraphs adds a PreHeaderVo only when header?.links is non-null and non-empty. It uses the theme name and maps each link to a DetailHeaderBtnVo. After that it always adds the NewsHeaderVo. So the NewsHeaderVo's position in the list depends on whether links exist. The adapter reads the header at position 1, so it gets the wrong row whenever the pre-header is skipped. I could change the adapter to look the header up by type. But fixing the list shape in the mapper is simpler, and it keeps every consumer's assumption true. I'll leave a comment explaining why the row has to come first.

The fix is to always add PreHeaderVo and pass the mapped links. That list is null when header or links is null, and it can now also be empty. The pre-header view probably needs a check that a null or empty button list still renders the theme name cleanly. A test should check that a news item without links still gets a PreHeaderVo at index 0 and the NewsHeaderVo at index 1.